The MP3 metadata write method returns true whenever the file can be made writable, even when writing the ID3v2, APEv2 or ID3v1 tag fails or throws an exception. Callers cannot tell whether their tag changes reached the disk, so a failed save looks like a success and errors are only visible as stack traces. The method should return false whenever any tag write fails or an exception occurs. The file should still be re-read afterwards so that the in-memory state matches what is actually on disk.

At present the write method first makes mp3File writable and bails out with false only if that fails. It then calls writeMetadata for ID3v2, APEv2 and a fresh ID3v1 accessor inside a try block and ignores each boolean result. Any exception is printed and swallowed, the file is re-read in a second try, and true comes back unconditionally. The comment in the catch block says as much: errors are logged and true is returned regardless. That is the whole cause. writeMetadata already reports success as a boolean, and nobody looks at it.

I'll keep a single flag, written, that starts true. Each writeMetadata result is combined into it with a non-short-circuiting &=, and the catch sets it to false. Using &= rather than && matters here, because every tag type still gets its write-or-remove attempt even after an earlier one fails. Stopping early could leave a stale APEv2 or ID3v1 tag behind when the user asked to remove it. I also keep the re-read step and its own try/catch unchanged, so the object reflects the file even after a partial failure. A failed re-read still does not affect the result, which is the same as today.

Callers that ignored the return value are unaffected, but any that treat false as fatal should probably be checked. A test should make one accessor's write fail and assert that the method returns false while later tags are still processed. A second test should force an exception and expect false. A third should confirm that a clean write still returns true.